On a phone whose language uses its own digits, such as Persian, the login token passed to the game may carry non-ASCII digits in its parent and channel code fields. The game and the server expect plain ASCII digits, so sign-in can fail on such devices. The token should read the same whatever the device locale.

The token in MainActivity is built with String.format(Locale.getDefault(), "%d|%d|%s|...") from parentCode, channelCode, uid, session, username, extra and the product code. Under a locale like "fa", %d renders Persian digits, so the numeric fields stop being ASCII and the receiving side probably cannot parse them. I'm switching the format to Locale.ROOT. That keeps the same pattern and fields, and it doesn't depend on the device. The %s fields are passed through unchanged either way, so only the two numbers are affected.

To check this, the existing sign-in, switch and sign-out test in QuickSdkJobsTest should run with Locale.setDefault(new Locale("fa")). It keeps the expected messages it already asserts, so ASCII digits are pinned down. Because the default locale is JVM-wide, the @After signOut has to restore Locale.US. Otherwise later tests would inherit Persian formatting and fail for unrelated reasons.